The login click handler calls the request helper through its full package path inline, which is noisy and out of step with the rest of the login screens being tidied. The same call should read through an ordinary import, with identical request behaviour.

In LoginClickListener, the code-login branch builds the inlist map with "parame" and "code". It then calls startPostRequest on com.lorvitro.familybandpublic.common.RequestUtils, spelled out in full. The call targets "/user/codeLogin.htm" with reply code 20102, and the reply goes back to the activity's handleMessage. Nothing about the request is wrong. The fully qualified name just makes the line long and harder to scan. The same cleanup is happening in the activity, which gets the same treatment for its startGetRequest call, and in the other listeners and receivers.

I'll import RequestUtils at the top and use the simple name. The arguments, endpoint and what code stay exactly as they are. I should still check that no other class named RequestUtils is imported into this file, since that would clash. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus confirming that a code login still produces message 20102.